The full-screen image viewer imports its image loader, request and load-callback types from packages with unclear names (on, images) rather than from the Picasso library the app actually ships. This makes the screen hard to read and keeps it tied to wrappers the rest of the image code is dropping. The viewer should use Picasso's own types directly, with the same loading behaviour.

Right now loadImage takes the loader from TrackerApplication.getInstance2().getPicasso() and holds it as an on.ImageLoader. It builds an on.ImageRequest, either from the mime type when that string is non-empty or else from the uri. The imageLoadCallback field is an images.ImageLoadCallback. Its onBitmapLoaded takes an ImageLoader.LoadSource, hides the progress bar and sets the bitmap. The application class is moving its static loader field to Picasso, and ImageUtils and CatalogImageLoader are moving to Picasso's Target, Callback, Transformation and RequestCreator. So this activity has to follow, or its declared types will no longer match what getPicasso() returns. I keep the method bodies and the control flow as they are and only retype things. The loader becomes Picasso, the request becomes RequestCreator, and the callback becomes Target, with Picasso.LoadSource in the onBitmapLoaded signature.

I could alias the imports, the way one Kotlin file does, to keep the old names. In a Java class, though, naming the real types is clearer. The calls made on the request and the rest of the Target methods still need a look, to confirm they match the library. A check should confirm that a successful load hides the progress bar and shows the bitmap, and that a failure only logs and leaves the spinner visible, as the class comment says.